In the vehicle list, the DTC label breaks when a vehicle's DTC count isn't a plain number. An empty count can crash the list, and other non-numeric values leave whatever label and colour the recycled row showed before. Every row should show a sensible DTC label for its own vehicle, whatever the count holds.

In the adapter's row binding, the DTC label in brandText is updated only when TextUtils.isDigitsOnly(item.getNumDTC()) is true. The count is then parsed with Integer.valueOf and switched on: 0 gives the no-DTC text in black, 1 the singular, and larger counts the plural in red. isDigitsOnly returns true for an empty string, so an empty count reaches Integer.valueOf("") and throws. A null count probably fails inside isDigitsOnly itself. Any other non-digit count skips the block entirely. Because rows are recycled, brandText then keeps the previous vehicle's text and possibly its red colour.

I'll guard the parse with a TextUtils.isEmpty check, which also covers null. I'll add an else branch that always sets the label, so a recycled row can't keep stale state. For that fallback I show the raw count in black rather than hiding it, since the user still sees whatever the data says. Tests should cover an empty count, a null count and a non-numeric string, each bound into a row that previously held a red plural label. They should also confirm that 0, 1 and larger counts behave as before.